The live prize draw tab shows the prize index and navigation, but users cannot see how many lottery chances they have left. The tab should show the remaining count when it opens, for example "您还有2次抽奖机会", so users know whether they can still draw.

When the prize page is bound in AsyncAdapter, it looks up lotteryCountView next to prizeImageView and prizeIndexView. It then wires up the prev, next and draw listeners. The count view is never made visible and never given text, so nothing tells the user how many draws remain. I will make the view visible right after the lookup. Its text will come from the lottery_integration string resource with the "y" placeholder replaced by lotteryCount. That matches how the resource is probably written, though I should confirm the placeholder in strings.xml.

Doing this during page setup means the count is there as soon as the tab opens, before any click. LotteryClickListener probably updates the same view after a draw, and I should check that it uses the same format so the text stays consistent. Replacing every "y" would break if the template contained other y characters, so the resource needs a look. The test should open L1001, go to tab 5, and assert that live_lottery_count reads "您还有2次抽奖机会" next to the existing index check.